Rename the login-record field in the login activities. The `UserLogin` field that holds saved login credentials is called `groupStore`, which suggests it stores groups. That misleads anyone reading or changing the login code. The name should say what the field holds, and login behaviour must not change.

In ActivityLogin, the `groupStore` field is a `UserLogin`. It is built in the same try block as `keyValueStore` and uses the same readable database. It holds saved login records: user name, password, user id, last date, group code and login type, looked up by group and login type. Group data comes from `keyValueStore` settings such as `offlineGroups`, so the name `groupStore` suggests the wrong store. I want `loginStore`, and I want the same name in ActivityGroupLogin so both activities agree.

A plain rename is the smallest change and keeps behaviour identical. I keep the field package-private and don't add a getter, because the handlers and the offline click listener read it directly through `activity.`. That means every such access in LoginSuccessHandler, LoginResultHandler and OfflineLoginClickListener has to change too; the compiler will flag any I miss. The `UserLogin` class keeps its name. A check should confirm that online login still inserts or updates the record and that offline login still matches the stored name and password.